The invoice and quotation editors still use the old names for the dialog-result callback and for the static intent builder on InvoiceEditorActivity, after the shared editor base has renamed them. The subclasses need to follow the new names so that they compile and dialog results keep reaching them.

In this fragment, onResult is overridden to handle the "repeat_dialog" tag: it sets the invoice's Repeat value and rebinds the view. Any other tag is passed to super.onResult. The nested Activity's createIntent delegates to InvoiceEditorActivity.createIntent. The base editor now exposes buildIntent in place of that static createIntent, and probably routes dialog results through onDialogResult. QuotationEditorFragment is being renamed in the same way. If I keep the old names, the super call and the static call no longer resolve. Worse, an override under the old name could quietly stop receiving results.

I rename the override to onDialogResult and point the default branch at super.onDialogResult. I keep the public createIntent(Context, Invoice, boolean) on the nested Activity so callers do not change, and have it call buildIntent. A test should check that picking a repeat option still updates the invoice, and that other tags still fall through to the base handler.